The fill-up sheet that opens from a logbook row's icon shows the wrong figures. The row meant for the odometer reading shows the fill-up's quantity with a volume unit. The quantity row shows some other stored value. A user checking a fill-up should see the odometer in distance units, the quantity filled, and the price per unit. The 1,500 km / 57 / 30 l example should read "1,500 km", "30 l" and "1.90 EUR/l".

In `SummaryBinding`, when an item is bound, `totalVolume` takes `item.sumAmount` and `totalVolumeText` is formatted with `volumeUnit`. So the top subtitle is a quantity in litres, not the odometer. In the later dirty-flag block (`0x800L`), `averageVolume` takes `item.reserve`, which is not the quantity filled. The fields are mismatched: the odometer reading is probably in `item.principal`, and the quantity is in `item.sumAmount`.

I keep the binding's variables and layout rows as they are. I only point them at the right fields and the right unit. `totalVolume` reads `principal` and is formatted with `distanceUnit`, so it shows "1,500 km". `averageVolume` reads `sumAmount`, so the quantity row shows "30 l". Renaming the variables would touch more of this binding than the fix needs. The price-per-unit row should already come out as 57 / 30 = 1.90, but I still need to confirm which value feeds it. A test should add two fill-ups, open the second one's sheet through `showLogbookDialog`, and assert the exact subtitle text of `rowTotal`, `rowMax` and `rowMin`, including the thousands separator and unit suffixes.